In UpgradeActivity's setup code, a local variable `activity` is declared only to hold `this`, and the click listeners for the select and download buttons reference it. It is redundant noise. The listeners should refer to the activity directly, so the setup reads cleaner and behaviour is unchanged.

The setup code assigns `this` to a local `UpgradeActivity activity` and then uses it in two lambdas. One builds a `FileSelector.Builder` when `bt_select` is clicked. The other starts `DownloadActivity` via an `Intent` when `bt_download` is clicked. That alias would be needed with anonymous inner classes, where `this` means the listener. These listeners are lambdas, though, and inside a lambda `this` already refers to the enclosing activity. So the local adds nothing, and I can drop it and pass `this` at both call sites.

I still need to check that nothing else in the method reads `activity`, for example further down in the `bt_upgrade` handler. If anything does, it also needs to switch to `this`, or the class won't compile. Behaviour should be identical: the same context object reaches the builder and the intent. No new test is needed beyond confirming that it builds and that both buttons still open the selector and the download screen.